The Javadoc on the evriBex manager interface and its callback has errors. Braces are used where a link tag should be, the device list for the enum sits inside stray braces, and there are typos such as "Simplae" and "EvribexManger". Clean these up so the generated docs render and link correctly.

The class comment on EvribexManager writes {@EvribexManagerCallback}. Javadoc treats that as an unknown inline tag, so it either warns or fails and produces no link. The right form is {@link EvribexManagerCallback}. The DeviceType enum comment wraps its plain list of names, Head, Vest, ForearmL and the rest, in {@ ... }, which is the same broken inline-tag syntax. A link there would add nothing, since the constants are listed right below, so I drop the braces and keep the list as plain text. The setMotor sample says "Simplae sample", which should be "Simple sample".

The callback interface's comment misspells the manager as "EvribexManger", so I fix that in the same pass. None of this changes behaviour. The only check is that javadoc runs cleanly on these files and resolves the EvribexManagerCallback link.